Several Robolectric test classes repeat the same boilerplate. To find a fragment such as HomeFragment or SearchFragment, each one loops over the activity's fragments. Where a save shows the dialog animation, each one also polls the latest AlertDialog for the save_ani view. The copies have started to drift from one another. The lookup and the wait for the save animation should be written once and shared, so that every test behaves the same way and the test code stays short and easy to read.

In HomeFragmentTest, launch() loops over getSupportFragmentManager().getFragments() and keeps the last HomeFragment it finds. SignInTest has a near-identical loop, and SearchFragmentTest has a terser one for SearchFragment. The save test repeats ShadowAlertDialog.getLatestAlertDialog() inside a waitFor condition that also checks made.length() > 0. It then fetches the dialog again afterwards. VideoActivityTest has the same dialog wait without the file check. I'll add two protected static helpers to BackendTest, the base class they all extend. The first is a generic fragment(activity, type) built on type.isInstance and type.cast. It keeps the old "last match wins, else null" behaviour, so SearchFragmentTest's assertNotNull still means the same thing. The second is waitForSaveAnimation(), which returns the latest dialog once save_ani is non-null and visible.

The file-length check does not belong in a shared dialog helper. So in the home save test I wait for the animation first and then assert made.length() > 0. That changes the test from waiting for the file to be written to expecting it to be written by the time the animation shows. I'm assuming the save writes the file before it shows the animation; that needs a look. After this, the Fragment and ShadowAlertDialog imports are unused here and can go. The existing assertions on isShowing before and after idling for a second should still pin down the dialog lifecycle.